On the login screen, pressing Done on the keyboard does nothing useful when the PIN field is last filled in. The Done action is handled on the password field instead. Users who type their PIN and press Done should be logged in, just as tapping the login button does.

LoginActivity currently registers its onEditorAction handler on passwordInput. The PIN field, pinInput, has no editor-action listener at all. A user who fills the password, moves on to the PIN and presses the keyboard's Done key therefore gets nothing, and has to reach for the login button. The fix is to attach the existing handler to pinInput rather than passwordInput. I am moving it rather than adding a second copy because the PIN is the last field in the form, so that is where Done should submit. I should still check how onEditorAction filters action IDs, to make sure IME_ACTION_DONE triggers the same path as onLoginClick.

The test builds LoginActivity through Robolectric and gets the form through bindingOf. It fills passwordInput with "ana" and pinInput with "1234", then fires onEditorAction(EditorInfo.IME_ACTION_DONE) on the PIN field. It waits until an activity has been started and follows it to MainScreenActivity. That pins down the behaviour the user wants: Done on the PIN field leads to the main screen.